The folder and post list view holders, and the album folder screens that share them, declare click callbacks, lazy fields and null checks with short helper names such as zf.l_2, qf.k_2, qf.e_2 and m3.h_2 whose meaning is unclear. Anyone reading or changing these classes has to guess what each one does. These should use the standard Kotlin runtime types and null-check helpers that Java code normally uses, so callers can pass ordinary Kotlin lambdas and readers can follow the code. Layouts, view lookups and what the holders display should stay the same.

FolderItemViewHolder serves two layouts. When viewType is 1 it looks up imageView and isGifIv. Any other value looks up checkBtn and childFolderName. It keeps its click callback as a public final field typed zf.l_2<?, qf.k_2>. After each findViewById it calls m3.h_2.j with the view and a message naming the lookup. In bind it calls m3.h_2.k on the cast item, and in the post branch it calls m3.h_2.c to compare postData.getFormat() with "gif". From how they are used, zf.l_2 acts as a one-argument function type, qf.k_2 as its unit return type, j as a not-null check on an expression value, k as a not-null check on a parameter, and c as an equality test. The names themselves say none of this, so that is why I am making the change.

I am mapping each one to what Kotlin-interop Java normally uses. The function type becomes kotlin.jvm.functions.Function1 with kotlin.Unit, and the three checks become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep every message string exactly as it is, so a failing lookup still names the same findViewById call. I could add small local wrappers around the old helpers, but that keeps the unclear names in the type signatures and makes callers passing Kotlin lambdas depend on them. Swapping to the standard types removes the confusion at its source.

The constructor signature changes with the field: it now takes a Function1<?, Unit>. That affects every adapter that builds this holder, so the swap has to happen across all holders together. FolderViewHolder's three callbacks and AlbumViewHolder's edit, down and up callbacks change the same way. AlbumViewHolder's qf.e_2 lazy field becomes kotlin.Lazy, and ManageAlbumFolderFragment's adapter field and its imports change too. The creation helper com.google.gson.internal.r_2.k stays as it is in ManageAlbumFolderFragment. The Glide calls through com.bumptech.glide.h_2 and b_2 also stay in this pass. Whoever builds these holders probably passes lambdas typed against the old interfaces, so I still need to check each of them.

One thing I have to be careful with is the gif branch. The result of the format comparison is thrown away, and isGifIv is set INVISIBLE either way. Intrinsics.areEqual keeps that behaviour exactly. I am not trying to fix or re-decide that logic here; it needs a separate look. The sticky case for the checks is argument order: the value comes first and the message second for both methods, just as with the old calls. The Sub and PostData casts in bind stay ahead of the parameter check, so a wrong item type still fails at the cast.

A test should build the holder with viewType 0 and with 1. It should confirm each one finds its two views and that bind sets the folder name text or leaves isGifIv INVISIBLE. It should also show that a missing view throws an NPE carrying the same "itemView.findViewById(...)" message, and that a plain Kotlin lambda can be passed as onClick without casts.